Across the activities that call the backend, the local request object is named `ajxa`, a misspelling of `ajax`. It shows up in store selection, login, bar details, appeals, address search and elsewhere. It makes the code harder to search and read and looks careless. Rename it to a correctly spelled, meaningful name everywhere, without changing which services are called, with what parameters, or how responses come back.

In this class, `getListGis` and `getListAll` each build an `Ajax` instance named `ajxa`. Each sets its `callback` string, fills the `AjaxModel` params and calls `ExecutJson`. `getListGis` sends longitude and latitude to `gisstoresservice` only when `mLocation` is non-null; otherwise it shows a toast. `getListAll` sends the fixed `AreaID` "2622" to `storesservice`. The typo is purely cosmetic and local to each method, so here I rename it to `ajax`. That matches the class name and what most other files use. Where a name says more, as in `codeAjax`, `detailAjax` or `appealAjax` elsewhere, I use that.

The callback strings must stay exactly as they are. The response is delivered by calling the method named in `callback` on the activity, so `getListGisCallback` and `getListAllCallback` must not change. A rename tool could be tempted to "fix" those too. Renaming a local variable cannot change behavior, but I still check that each method has no other `ajax` in scope that the new name would shadow or clash with. Other activities get the same treatment in the same pass, and I need to search the whole project for any remaining `ajxa`. No new test is needed beyond compiling. An existing request test, if any, should still see the same URL, params and callback name.